In the attachments package, the same type `links.AttachmentSource` is imported under different aliases in different files: `ImageUrlSource` in one, `UrlSource` in others. Readers have to resolve each alias to see that these are the same type. Every file should refer to it by its real name so the attachment APIs read consistently.

Right now `ImageUrlHandler.showImage` takes its `urlSource` parameter typed as `ImageUrlSource`. That is only an import alias for `links.AttachmentSource`. `AttachmentListener.onAttachment` and `NoOpAttachmentListener` import the same class as `UrlSource`. Nothing behaves wrongly. The problem is that two names for one type make the public interfaces look as if they take different source types. I drop the alias and import `AttachmentSource` directly. I keep the parameter name `urlSource`, so callers using named arguments are not affected.

Aliases are local to each file, so the signature's actual type does not change. Implementations and callers should still compile, and binary compatibility holds. I still need to look for any other files in the package that use these aliases and switch them too. No behavioral test is needed here. A successful build confirms that the implementers of `showImage` and `onAttachment` still match their interfaces.